The file system module can check, rename, delete and copy files, and it can make, pause and cancel download tasks. It cannot simply download a URL to a file and settle a promise with the result. A JS caller needs `downloadFileAsync(url, file, options)`. The options are optional. Their headers must be sent with the request. A destination that already exists must be kept, with the call rejected, unless the options mark the download as idempotent. This matters because the record argument also shows that option records really do reach native code through their accessors.

Today the module's builder registers synchronous functions for existence, rename, delete and recursive copy on `File` arguments. After those it registers the `DownloadTask` functions and the watcher functions. Nothing fetches a URL straight into a file. Nothing takes a record-typed argument like `DownloadOptions` either, so the conversion of a JS object into such a record, read back through getters like `getHeaders()` and `getIdempotent()`, is never exercised.

I'll add an async function `downloadFileAsync`. Its argument types are the URI type, `File`, and an optional `DownloadOptions`, the last given through an `ArgumentTypeSource` lambda over `TypeFactory.optionalOf`. When the options are null I fall back to a fresh `DownloadOptions()`. If the destination exists and the options are not idempotent, I reject with `ERR_DESTINATION_EXISTS` and make no request. Otherwise I build an okhttp `Request` from the URL's string form and add each header. I execute it on a client made from `HttpClients.createBuilder()`, and I treat a non-successful status as an `IOException`. I stream the body to the path with `REPLACE_EXISTING`, since an idempotent download may overwrite. Then I resolve with `to.getPath()`. Any `IOException` rejects with `ERR_UNABLE_TO_DOWNLOAD`. The response goes in try-with-resources so it is always closed. I could instead wrap a `DownloadTask`, but that path is about resumable state. A single blocking call inside the async function is simpler and keeps the promise contract plain.

The header values come through as untyped map entries, so I cast name and value to `String`. I need to check that the record's headers map really holds strings after conversion. The class comment should mention the new download and that its record is converted through its accessor.

A test should run a loopback HTTP server that echoes a request header back as the body. The first call passes headers, and the file must then contain the echoed value and the call must resolve. A second call with null options against the now-existing file must reject with `ERR_DESTINATION_EXISTS`. That pins down both the header conversion and the idempotent default. Launcher support for chaining calls and reusing results by `$n` probably helps manual runs of sequences like this.